The view binding classes, ViewConnectedDeviceBinding among them, look up their child views through `findChildViewById` on `kotlin.ExceptionsKt`. That helper does not belong with Kotlin exception utilities. It should come from the view-binding library these classes already implement. The binding classes should depend on the proper view-binding lookup, with no change to which views are required or how a missing one is reported.

Right now the bind method in ViewConnectedDeviceBinding walks a labelled `missingId` block. It resolves imageViewDevice, imageViewMode, textViewFooter, textViewHeader and textViewManageDevice in that order. Each goes through `ExceptionsKt.findChildViewById(rootView, id)` with a cast to the expected type. On the first null it breaks out with `id` still holding the missing view's id. The lookup depends on a `kotlin.ExceptionsKt` import, which is an odd home for a view helper. The class already implements `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById` for this purpose.

I'll swap the import for `androidx.viewbinding.ViewBindings` and point each lookup at it. Every id, cast, null check and the `missingId` break stays as it is, so the order of checks and the single-earliest-missing reporting are unchanged. I'm not wrapping the call in a local helper, because that would just move the dependency around. The same swap applies to the other binding classes: FragmentBluetoothPermissionNotGrantedBinding, CardViewMyStatsBinding, ListItemManageDeviceBinding, and probably more. Untyped lookups such as a divider held as a plain View keep having no cast. Once these changes are in, I still need to search for any remaining `ExceptionsKt` references. A test should bind a layout missing one required child and check that the reported id is the earliest missing one in the declared order. It should also check that a complete layout binds every field.